The edit-event screen builds its fragment arguments with a project-local pair type imported from `runtime`. That type doesn't match what `BundleUtils.bundleOf` is moving to across the app. Other screens, such as the Alexa linking intents, provisioning and the feeder dashboard, are switching to the standard Kotlin pair. This one should switch too, so bundle construction stays consistent and still compiles.

When `ActScf3EditEvent` doesn't take the other branch, it creates an `EditEventFragment` and sets its arguments with `BundleUtils.bundleOf`. It passes one `ValuePair` that maps "CONST_PET_ACTIVITY" to `selectedActivity`, and `ValuePair` comes from `runtime`. Sibling files are making the same move away from `ValuePair` imports in `core`, `common` and `tuples`. So `bundleOf` is probably being aligned on `kotlin.Pair`, and a caller still passing the old type would no longer fit.

The change is narrow. I swap the import for `kotlin.Pair` and build a `Pair[]` with one `new Pair("CONST_PET_ACTIVITY", selectedActivity)`. The key string and its value stay exactly as they are, so `EditEventFragment` should read the same argument as before. I won't add a wrapper or adapter, since the other call sites use `Pair` directly. I also need to check that no other file in this package still imports the `runtime` pair. A test should confirm that the fragment's arguments bundle holds `selectedActivity` under "CONST_PET_ACTIVITY".